Replace the magic numbers in the hot-songs screen with named constants. The layout orientation and the song download states (2 for downloading, 0 for not downloaded) are written as bare integers, which makes the code hard to read and easy to get wrong. Behaviour must stay the same.

Right now the fragment calls lm.setOrientation(1) on the LinearLayoutManager. When a downloaded song's id matches, it calls song.setDownloadState(2) and copies the progress. When an event carries a song id, it calls song.setDownloadState(0) and then notifyItemChanged. A reader has to know that 1 means vertical and that 2 and 0 are download states. I use LinearLayoutManager.VERTICAL for the orientation and Song.DOWNLOADING and Song.UNDOWNLOAD for the states. These have to keep the values 2 and 0, or saved or compared states would drift.

I prefer the existing constants over a new enum. Download state is stored and compared as an int in other places, so an enum would spread well beyond this file. The same numbers appear in InputFragment, which sets state 2, and in OrderSongFragment, which checks getDownloadState() == 2. I update those too so every call site uses the names. The comment in OrderSongFragment still says "download state 2" and probably needs a look. A small test should check that Song.DOWNLOADING is 2, Song.UNDOWNLOAD is 0, and that the list still comes out vertical.